On the My Orders screen, a customer with more orders than fit on one page should be able to scroll down and see every order. Once the last page is loaded, reaching the end of the list again should not send more requests to the server or add duplicate rows. Today this stopping behaviour is not reliable or checked.

MyOrderActivity loads orders one page at a time and asks for the next page when the list is scrolled to its end. I suspect the check for whether another page exists reads the response's "count" field, and that field does not clearly mean "rows in this page". If it is treated as a total or as a page length, the screen can keep asking after the last page, or stop too early. The other test that reads "Product/getProComment" now takes the number of rows from the size of "lists" instead of "count", which points the same way. I will derive "is there more" from what the page actually returned, and I still need to check the list adapter and other paged screens for the same assumption.

The test should build 31 orders for one account. It should expect 30 rows at first and 31 after one scroll to the end. After a second scroll and a short wait, it should assert that server.getApiRequestCount() has not changed and that there are still 31 rows. A helper lays out the rows and then scrolls far, so the end-of-list trigger really fires.